GraphQLLeadGenThankYouPage keeps its CTA text, CTA URL, image URL and footer text getters private, so other classes such as the thank-you-page flattener cannot read those fields. They need to be readable from outside the model so the page can be serialized.

Today getCtaText, getCtaUrl, getImageUrl and getFooterText are private. Each one lazily calls readString with its field id and slot (2 through 5), caches the result, and returns null when the cached value is the unsetString sentinel. GraphQLLeadGenThankYouPageFlattener is a separate class and calls these getters on the page, so it cannot compile against private methods. I could have the flattener read the backing fields directly, but that would skip the lazy read and let the sentinel through instead of null. Making the getters public final keeps that logic in one place. It also matches how the sibling models being opened up alongside, such as GraphQLStoryActionLink and GraphQLSalesPromo, expose their getters.

The method bodies stay as they are, and only their visibility changes. I still need to check every getter the flattener calls for the other slots, and confirm that each of the seven offsets comes from the getter for its own field. A test should flatten a page with all fields set and check that each string reads back from its own slot. It should also check that unset fields come back as null.